The READ_PHONE_STATE app-op check in ConKActivity compares the checkOp result against PackageManager.PERMISSION_GRANTED. It works only because both values happen to be 0. The check should compare against the app-ops "allowed" mode so the intent is clear and stays correct, matching the equivalent check in GoldPositionFragment.

Right now the activity calls AppOpsManager.checkOp for OPSTR_READ_PHONE_STATE and re-requests the permissions whenever the result differs from PackageManager.PERMISSION_GRANTED. A comment explains the trick: MODE_ALLOWED and PERMISSION_GRANTED are both 0. The behaviour is correct, but the comparison mixes two unrelated constant families. checkOp returns an app-ops mode, not a permission-grant result. I'll compare against AppOpsManager.MODE_ALLOWED. Any other mode, such as ignored, errored or default, still triggers requestPermissions with RC_PHONE_STATE_PERM, so runtime behaviour doesn't change. The comment gets reworded to state the rule directly instead of justifying the coincidence.

GoldPositionFragment makes the same check against a bare literal 0, and its Javadoc mentions "MODE_ALLOWED (0)". I'll switch that one to the named constant too, so both places read the same way. A test would pin down the behaviour. It would mock checkOp to return MODE_ALLOWED and expect no request. It would then mock MODE_IGNORED and MODE_DEFAULT and expect requestPermissions to be called.